The chip-authentication code imports BouncyCastle classes from a relocated package prefix (de.zalvenex.org.bouncycastle) instead of the regular org.bouncycastle namespace. It should depend on the standard BouncyCastle artifact so the library builds and interoperates with consumers that already ship BouncyCastle.

Right now this file pulls AsymmetricCipherKeyPair, DHPublicKeyParameters, ECPublicKeyParameters and PublicKeyFactory from de.zalvenex.org.bouncycastle. That ties it to a repackaged copy of BouncyCastle. The types produced here probably flow into other code that expects the plain org.bouncycastle classes, and two incompatible class hierarchies with the same simple names cannot meet. I switch the imports to org.bouncycastle.crypto and its params and util packages. A local alias or adapter layer would only hide the split, so I don't use one. The class names and APIs stay the same, so I expect the bodies to compile unchanged.

Other files still need a look for leftover de.zalvenex.org.bouncycastle imports, and the build dependency has to point at the standard bcprov artifact. A test should run chip authentication with both a DH and an EC public key. It should check that PublicKeyFactory output is recognised as DHPublicKeyParameters or ECPublicKeyParameters.